Opening the buses map with no location and no stops breaks today. On the first camera change it still tries to fit the camera to the bounds of zero points. The map should open without trouble, leave the camera where it is and show no markers.

In BusesMapActivity, the first camera change swaps the listener over to the clusterManager. It then calls animateCamera with newLatLngBounds built from boundsBuilder. When the activity starts with a null location and null stops, nothing was ever added to the builder. Building bounds from an empty builder is probably what fails, because LatLngBounds.Builder has no points to work from. So the map crashes or misbehaves precisely when there is nothing to show. Position is only set when there is a location or a first stop, so a null position tells me the builder is empty.

I'll work out a flag from position before the listener is set, and skip the fit when the flag is false. I'll still hand camera events to the cluster manager either way. I won't add a fake default point, because an arbitrary camera target is worse than leaving the camera alone. In MapTest I'll start BusesMapActivity through newIntent(main, null, null), let it idle, and check that the map fragment's view has no markers.